Every Robolectric test class that needs the stub servers repeats the same boilerplate: a @Before that calls LocalServers.start() and an @After that calls LocalServers.stop(). Server lifecycle should be declared once in a shared place, so that new tests cannot forget the stop step.

Today SplashActivityTest's setUp() calls LocalServers.start() and then resets static state: HomeScreen.bucketList, BucketHelper.helper and Appconstants.DeepLink. Its tearDown() only stops the servers. The same start/stop pair is copied across many test classes, including BroadCastPlayerPreviewDialogTest, FragmentHomeTest and DialogActivityTest. I could push the pair into a common base class, but these tests already lean on TestApp helpers, and a JUnit TestRule composes better than inheritance. So I'll expose a rule from TestApp.servers() and declare it as a @Rule field. The rule should wrap the whole test, so it probably starts the servers before any @Before runs and stops them after any @After, even when the test fails. That also keeps the ordering this setUp relies on, because it still sees the servers already up.

The rule takes over tearDown() completely here, so the @After and LocalServers imports go. Classes with other teardown keep it. NoLivePreviewScreenDialogTest, for example, still clears "stub.seed". The helper's behaviour on stop-after-failure is what a check of the rule itself should pin down. This class's tests just need to keep passing.